In the Teen Pattie game record dialog, the list breaks when a page fails to load and a later load-more succeeds. Records loaded after the failure should replace the network error row and show normally. Right now that sequence breaks the list instead of recovering.

On a later page, the dialog calls finishLoadMore and appends the new records to resultList. It then maps every item to RoomGameRecordData before calling submitItems. If an earlier page failed, resultList still holds a RoomGameErrorEmptyData row. The fresh records land behind that row, and the cast throws on it, so a successful load-more after a failure crashes instead of showing records. The simplest fix is to drop any RoomGameErrorEmptyData from resultList before adding the new page. I could instead filter out non-record items at the mapping step. But that would quietly hide stray items, and it leaves the error row in resultList with no purpose. Clearing it at the point where a good page arrives keeps the list meaning only records, and the cast can then rely on that.

A test should open the dialog with the records endpoint failing and wait for the error row at position 0. It then restores the endpoint, triggers loadRecordList as a load-more, and checks that position 0 now binds as a record item with the expected win text. For a record with cost 100, reward 250 and fee 0, that text should be "+150".